The section-content builder for the lazy column does not compile. Every place that wraps an item body for the list (the media-section items, the "hero" entry, the "message" row, the "empty_sections" placeholder, the section grid and the "add_component" row) tries to construct the composable lambda type directly, which the compiler rejects. The file also uses Function1 and Function3 without importing them. The same problem appears in several sibling list builders. The wanted outcome is that these files build again, with every list entry, its key and its group key behaving exactly as before.

SectionContentFunction is a Function1 whose behaviour depends on a kind set in the constructor. In the media-section kind it builds key and content-type providers and a MediaSectionItems body, then calls addItem on the LazyListBuilder. In another kind it adds a "hero" entry only when enabled is true, and a "message" row when str is non-null. Once components exist it adds "loading", "empty_sections" or a grid of sections, and it adds "add_component" when zipEntryList.size() > 0. Every composable body except the "loading" one, which uses ListFactory.loadingContent, goes through `new ComposableLambda(key, true, body)`, and those calls are what break the build.

The cause is the type being constructed. ComposableLambda from the Compose runtime is probably an interface, so it cannot be instantiated. The concrete class that takes a group key, a tracked flag and a body is ComposableLambdaImpl. The file also casts to Function3 and implements Function1 with no import for either, so the kotlin.jvm.functions imports are needed as well. I still need to check where ComposableLambdaImpl resolves from here, because the sibling files keep importing only the interface.

I could route each of these through a small factory or helper that returns the interface type. Nothing else in the file suggests such a helper, though, and the sibling builders would have to use it too. The direct fix is to construct ComposableLambdaImpl wherever the interface is constructed now, and to type the locals (composableItem, composableItemX, gridItem) as ComposableLambdaImpl. That keeps each call site readable, and each stays aligned with the same pattern in ListLoader, GenreListContent and SectionedContentBuilder.

The part that must not move is the integer keys: 802480018, -833540796, 1806268767, 2105228841 and -305077300. These are fixed group keys that recomposition uses to match groups, and ListLoader carries a comment saying to keep them stable and distinct. The key 802480018 is already reused for both the media items and the grid in this file, and by ListLoader. I keep them as they are rather than renumbering them, because changing a key would alter how groups match. The tracked flag stays true everywhere. The string item keys and the trailing argument 2 passed to SectionScope.item also stay unchanged. Only the constructed type changes, never the arguments.

Other files need the same treatment. ListLoader's addItem call, GenreListContent's genres, rows, items and "_loading_more" entries, and SectionedContentBuilder's header all construct the interface today. ContentLambda2 stores imeAction as a ComposableLambda field and takes it in both constructors, so the field and both parameter types move to ComposableLambdaImpl. Any caller that passes an interface-typed value there will then need a look. Several of these files also lack imports for Function1, Function2, Function3, Unit, State, LazyListScope or PaddingValues, so those get added as the compiler reports them. ContentLambda2 drops an unused Composer import.

For tests, the first bar is that the module compiles. After that, a test should drive SectionContentFunction against a recording LazyListBuilder and pin down the emitted entries. "hero" should appear only when enabled is true. "message" should appear only for a non-null string. With components present, the test should check the choice among "loading", "empty_sections" and the grid entry, whose item count should be totalCount. "add_component" should appear only with at least one entry. Each recorded composable should carry the original group key.